The cast helper class needs public methods such as getConnectingState and getPausedState so Java callers can observe connection and pause state. Those names collide at the JVM level with the private lazy properties, so the module does not compile. Java callers need these names to work.

The class keeps connectingState and pausedState as private StateLiveData<Boolean> properties created through the lazy delegate. Even when private, a delegated property gets a real getter on the JVM, named getConnectingState and getPausedState. As I expose public accessors with those same names, probably returning the LiveData for Java consumers, the compiler reports a platform declaration clash because both map to the same JVM signature. Renaming the Kotlin properties would also work, but it touches every internal use. Making them public with @JvmField is not possible, since JvmField cannot go on a delegated property.

So I keep the Kotlin names and only give the generated getters different JVM names, connectingStateLiveData and pausedStateLiveData, via @get:JvmName. Kotlin code in the class still reads them as connectingState and pausedState. The properties stay private, so nothing outside relies on the renamed getters. I still need to check that the public accessors and their Java call sites elsewhere use the intended names. The real check is that the module compiles. A small Java-facing test could also confirm that observing the public accessors receives the values posted to the private LiveData.